The app reads and writes stored settings such as the current language, rate counter, text size and database stamp with raw string keys typed out wherever they are used. Those keys should come from one shared definition, so a typo cannot silently read or write a different preference.

In MyActivity, getCurrentLanguage passes the literal "current_language" to mUtils.loadPreferencesStr. HomeActivity builds the same string by hand when it applies the locale before super.onCreate. If the two copies ever differ by one character, the activities disagree about the language with no compile error. Other classes repeat the same habit with "rate_dialog", "text_size", "db_version" and "stateShowInterBefore". The fix is a single class of key constants, SharedKeys, and every caller uses it. I keep the stored values exactly the same so existing installs keep their saved preferences.

I prefer plain constants over wrapping each setting in its own typed getter because that is the smallest change that still removes the duplication. Here that means importing SharedKeys and swapping the literal for SharedKeys.CURRENT_LANGUAGE. A test should check that getCurrentLanguage still returns a language saved under the old key name.